The presenter method that creates a new favorites group is called `createF`, and its parameters are `goods_id` and `collect`. Callers actually pass a user ID and a group name. The short name and the wrong parameter names make the favorites-group code hard to read and easy to misuse. I want the method's name and parameters to say what it does: create a collection group for a user, under a given name.

In `GoodsDetailPresenter`, `createF(String goods_id, String collect)` just forwards its two arguments to `mCreateCollectCase.execute`. Every caller I know of passes `UserManager.getInstance().getUser().getUserId()` and a group name. That covers the three new-group click paths in `ShopLeftAdapter` and the favorites flow in `SingleGoodsDetailActivity`. So the first argument is a user ID, not a goods ID, and the second is the group's name. The signature misdescribes both. I'll rename the method to `createCollect` and the parameters to `userId` and `name`. The body and the argument order stay exactly as they are, so there is no behavior change.

I'm renaming rather than adding a new method alongside the old one. An alias would keep the misleading `createF` around, and the callers are few and easy to update. Every call site has to move in the same change, or the build breaks. That means all three in the adapter plus the one in the activity. I still need to grep the project for any other `createF` callers. A test would only need to confirm that `createCollect` passes the user ID and name to the use case in that order.